The local variable that holds the PatchProxy return value has a different name from method to method: applyFloatFloat here, and apply, applyOneRefs or applyTwoRefs elsewhere. That makes a fixed pattern harder to read and search. It should have one consistent name everywhere, and behavior must not change.

In floatsEqual, the result of PatchProxy.applyFloatFloat is stored in a local called applyFloatFloat. It is compared with PatchProxyResult.class and, if it differs, unboxed as a Boolean. Otherwise the NaN-aware epsilon comparison runs. The name only repeats the method that produced the value. Across the related classes the same slot is called apply, applyOneRefs or applyTwoRefs, so the reader has to re-parse each guard. I am renaming the local to result in every guard. I am not changing the guard shape, for example by extracting a helper, because that could affect how the proxy hooks these methods. The change must stay purely lexical.

Nothing else in floatsEqual changes: the proxy call arguments, the "1" key, the Boolean cast and the fallback body all stay as they are. The same rename goes into MutableInteractionSourceImpl, FontResource, DrawableResource and probably other files. Existing floatsEqual tests, covering NaN against NaN, NaN against a number, and values within EPSILON, should pass unchanged.